Panel's map loading and script handling need tidying for the older Java target. The lookup of a sprite's saved state passes a bare int key and should match the Integer keys the store holds. The battle-loss check uses a bare number. The load comment names a parameter that doesn't exist.

When `load` spawns sprites, it fetches saved state with `GameCore.spriteStates.get(stateKey(sprite))`, passing the int straight in. On a CLDC-style target without autoboxing, a Hashtable-style `get` needs an object. Even where this compiles, the key must be the same wrapper the writer stored. I'll wrap it as `new Integer(stateKey(sprite))`. I still need to check that the code that stores states uses Integer keys too. Otherwise, returning to a map would silently lose occupied and enabled flags.

In the "battle" script command, the result of `Battle.run` is compared against 2 to decide whether to return to scene 0. I'll compare it against `Battle.LOST` so the outcome is named, and confirm that constant equals 2 so behaviour doesn't change. The javadoc says "mapIndex" while the parameter is `index`, so I'll fix it. A test should leave and re-enter a map and check that sprite states survive, and check that losing a scripted battle still switches scenes.